The reminder mapping code no longer builds against the current reminder UI model, the calendar event notification model, or the dependency container. It still uses old field and class names and an older way of looking up services. Because of this, the reminders editor's holder can't be created, and calendar notifications can't be converted to reminders or back. That blocks the calendar settings screens that show default reminders. The mapping and factory should compile against today's APIs, keep each reminder's channel, duration and all-day time of day intact in both directions, and get their collaborators from the app's container.

Right now the factory extends a ServiceContainer from our own di package. It pulls MonthSymbols and NotificationsReportUseCase out of scopeRegistry().rootScope() and passes them to RemindersHolder as monthSymbols and reportSender. RemindersHolder now takes translationsUseCase and notificationsReportUseCase, and it builds reminders with type and offset, so the factory's arguments no longer match. The mappers have the same problem. They read Reminder.channel and match on Reminder.Offset.Simple and Reminder.Offset.AllDay. They also move an amount field into minutes2, minutes3 and minutes4 on the model's TimeOffset, and they map Duration.Instant2. Reminder now has type for the channel and offset holding a Reminder.Trigger, either SimpleTrigger or AllDayTrigger. Its TimeOffset variants carry minutes, and the formatter already reads time.minutes. On the model side all three TimeOffset variants use a single minutes field, and the instant duration is Duration.Instant.

So the cause is renames in the models and the container, not a logic bug. I want the fix to be purely a realignment: the same mapping, branch for branch. The when expressions stay exhaustive with no else branch, so a future subtype still breaks the build. The comments that explain which minutesN field each variant uses have to go. Every variant now uses minutes, so I reduce the comments to what remains true.

For the container I could rewrite every caller to take a Koin instance. Importing Koin under the ServiceContainer alias keeps the extension receiver name, so call sites of createDependencyFactory probably need no edits. I still need to confirm what they pass in. Koin's get(KClass, qualifier, parameters) needs an explicit type argument when it's called this way, so I use get<Any> and cast to the concrete class, just as the old root-scope lookup did. I call it on the Koin instance directly and drop the scope-registry chain.

The dependencies handed to the factory seem to come back untyped. I cast innerReminders, notificationsCanEdit, isAllDay and isCorpFlow to their Flow types, and I leave viewModelScope as it is. These casts are unchecked because Flow's type argument is erased. A wrong element type would only fail later, when the holder collects the flow, so the order of the dependency list matters. In toReminderModel the local val type is initialised from when (type). I should make sure that reads the receiver's type property rather than the local being declared. QuanoTor.Value now takes value and rawKey, and the raw key should stay the enum's name.

The edge cases are the ones a round trip can lose. Instant has no payload in either model. OnDay carries only minutes. DaysBefore has to keep both days and minutes, and WeeksBefore both weeks and minutes, with neither field swapped. Channel mapping is a separate when, and I don't change it.

A test should map every Duration and TimeOffset variant from the model to a Reminder and back. It should assert equality, including the minutes for all three all-day variants and the Instant case. It should check that the channel's rawKey equals the type name. The factory also needs a check: with MonthSymbols and NotificationsReportUseCase registered in a container, it should build a RemindersHolder from a five-element dependency list without a cast failure.